The copy constructor in Apar casts the update arrays to Array twice before cloning them. These redundant casts add noise and probably produce compiler warnings. The same cleanup is wanted across the persistence classes so the code reads plainly and its behaviour stays the same.

In the Apar copy logic, s2updateArray_ and updateArray_ are cloned by casting right's field to Array, calling clone(), and casting the result to Array again. The inner cast does nothing, and the line after next, which clones specAttnType_, already skips it. I am dropping only the inner cast. The outer cast stays because clone() probably returns Object, so the assignment still needs it. The result is the same copy, and the cloned array is still distinct from right's.

The same pattern shows up elsewhere. Queue does the same double cast on getOwners() and getMonitors(). Deserialize calls cast getBytes to byte[] when it already returns that type. Part casts PartData array elements that are already PartData. I am cleaning these up together. A simple test can confirm that a copied Apar's update arrays are equal in content to the source but are not the same objects.